The app-state fields that the feed and ad-list fragments use to hand off a clicked row have misleading names. Examples are loggedIn, pageCount, filter, verified and syncPending, used for "data changed", "selected position" and so on. Rename them so the code says what it means, with no change in behaviour.

In ExclusivesFeedFragment.onResume, the gate is appState.isLoggedIn(), but that flag really means "the detail screen changed something". It is cleared with setLoggedIn(false), and the row to refresh comes from appState.getPageCount(), which holds the clicked list position. Anyone reading this would think it depends on authentication and pagination. The same misuse runs through PopularFeedFragment, RecentFeedFragment, ExclusivesFragment, PostedAdListFragment and WatchlistFragment. There, verified means "reload the whole feed", syncPending means "the ad was deleted", pushEnabled means "still watchlisted", and filter holds the clicked Ad.

I'll rename the fields and accessors in ApplicationStateStore to dataChanged, selectedPosition, selectedAd, reloadRequired, adDeleted and watchlisted. Then I'll update every caller together, because a partial rename won't compile. Logic, ordering and the exception handling stay the same. I probably also need to check any other readers or writers of these accessors, such as the detail activities that set them. Tests should confirm that clicking a row, returning, and the single-row update still target the same index, and that the flag is cleared once.